The transport filter bottom sheet breaks when the system recreates it, for example after a screen rotation or when a killed process is restored. A sheet rebuilt that way has no filter to edit and no callback to report to. In that case it should close quietly instead of crashing or showing a broken form.

Right now TransportSetFilterSheet has only one constructor, taking the FilterModel and the onClickFilter callback, and it edits that model in place. The fragment framework re-instantiates fragments reflectively through a no-arg constructor on rotation or process restore. With no such constructor, instantiation probably fails outright. Even with one, the recreated sheet would hold null for the filter and the callback. Serializing the model or callback into arguments isn't practical here, because the callback is a lambda and the contract is to mutate and hand back the same instance. So the reasonable outcome is for a recreated sheet to disappear.

I'll add a public no-arg constructor that delegates with nulls. In onCreate, when savedInstanceState is non-null, the instance is a system rebuild, so I turn off setShowsDialog and call dismiss before any dialog or binding is built. Turning the dialog off should keep the later lifecycle from trying to show it. Code that touches binding or onClickFilter should not run on that path, but I still need to check how BaseBottomSheet uses them. A test should rotate with the sheet open and assert that it closes without crashing and that onClickFilter never fires.